The privacy policy tests only check which page a given locale is sent to. Nothing checks that the HTML asset itself ships with the app, so a missing or empty privacy policy file could go unnoticed. A test should fail when that page cannot be loaded.

PrivacyPolicyTest runs under RobolectricTestRunner. Its existing tests, such as brazilGetsThePortuguesePage with the pt-rBR qualifier, probably build a screen and look at what the WebView is asked to load. They check the chosen address, not whether the file behind it exists. If politica_privacidade.html were renamed or dropped from the assets, those tests could still pass while users see a blank or error page.

I want a plain check that needs no Activity. It gets the application through RuntimeEnvironment.getApplication(), opens the asset through the AssetManager, and asserts that available() is above zero. The test throws Exception so that a missing file fails it with the IOException from open. This needs imports for assertTrue and RuntimeEnvironment. available() is only an estimate of how many bytes can be read, but for a local asset it should be nonzero when the file has content. The file name here must match the name the app actually loads, and that still needs a look.